The ParentViewHolder binding for the directory list expandable adapter does not fit the ButterKnife binder contract. It looks up its two views through `Utils.c`, whose meaning is unclear, and it has no `unbind()`. The binding should use the standard required-view lookup and satisfy the binder interface so the view-binding code builds and behaves consistently.

The constructor sets `tvSectionName` from `cell_tv_section` and `ivArrow` from `iv_dropDown`, both through `Utils.c`. That name is unclear and does not match the ButterKnife utility API. The class also declares no `unbind()` override, which the binder interface probably requires. The sibling bindings have the same problem: the download parent, the directory list holder, the child holder, and the Kotlin group parent, which imports `b_2` instead of `butterknife.internal.Utils`. So I'm converting all of them together rather than patching this one alone.

I'm switching each lookup to `Utils.findRequiredViewAsType` with the same source, id, description and class, and adding an empty `unbind()`. The ids stay exactly as they are. This holder keeps reading `cell_tv_section`, even though the download parent reads `cell_tv_section_title`, and `iv_dropDown` stays shared with `ivDropDown`. A test should bind this holder against its layout and check that both fields resolve to the right types, that a missing view fails with the "field 'tvSectionName'" or "field 'ivArrow'" description, and that `unbind()` can be called.